The area and category pop-up windows read the option cell's fields through the single-letter names `a`, `b` and `d`. In that scheme `d` is a boolean field and `d()` is also a method that returns the child list. This makes the selection logic hard to read and easy to misuse. Callers should use the meaningful names `id`, `name` and `checked` instead. The selection behaviour should stay exactly as it is.

Right now AreaPopWindow uses `OptionCell.a` to check whether the first entry's id is "0". When it is, the right list opens with that entry's `d()` children. On a left or right click, the code goes through the adapter's data. It sets the `d` flag to true on every cell whose `b` equals the clicked cell's `b`, not only on the clicked row, and to false on all others. `updateOtherList` also clears `d` on the previously selected child when the left index changes. `b` is plainly the display name, `a` the id and the `d` field the checked state. The `d` field sitting next to a `d()` method with the same name is the worst of it.

The OptionCell fields are being renamed to `id`, `name` and `checked`, probably in a shared model file, so every reader has to move to them. CategoryPopWindow has the same accesses, including in its reset path. I am doing a plain rename rather than adding accessors, because the code everywhere touches public fields directly. `d()` keeps its name for now. I am deliberately not changing the match-by-name behaviour, which can check duplicate names. Any other users of the old fields, such as the adapters that render the checked state, still need a look. A test should pin down that clicking a row sets `checked` on all cells that share its name, and that a first entry with id "0" opens the right list.